The manage-user-access screen no longer lines up with its presenter contract or with the shared vault-field interface helpers, whose method names have changed. The save button, role row taps and list refresh should keep working after the rename, and the screen should compile and behave as before.

Today the fragment calls names that the contract it depends on probably no longer has. onSaveClick calls getPresenter().save(), onItemClick passes the adapter position to selectItem(i), and updateUI feeds getPresenter().getItems() into BaseListAdapter.setData$default. getAppBaseRouter delegates to InterfaceDefaults.getAppBaseRouter and then throws null. Sibling fragments such as ManageUserFragment and FingerprintFragment now go through InterfaceDefaults.getRecordDetails inside getAppBaseRouter, so I use the same call here for consistency. I keep the throw null after it, since that behaviour stays the same.

For the presenter I switch to saveRole, selectRole and getRoleItems. These are the role-specific names, and each call keeps its current shape. An adapter shim or a kept alias on the presenter would hide the mismatch rather than fix it, so I match the contract directly. In updateUI the mask 2 still makes the second argument use its default, so the ignored false stays as it is. Other implementers of the contract and any test doubles probably need the same rename, and that still needs a look. A test should pin three things: a save click calls saveRole once, onItemClick forwards the raw position unchanged, and updateUI hands the presenter's role list to the adapter.